The setting item styles, the primary one and the secondary one built on it, no longer fit the SettingItemResources contract. The contract probably now exposes its values as accessor methods rather than Kotlin properties, so the styles and the setting item views that read them probably fail to build. Bring them back in line with the contract. Every themed color and every visible or enabled flag must return exactly what it returns today.

PrimarySettingItemViewStyle overrides layoutId, titleRes, iconRes and descRes as vals with custom getters. Each getter calls TeleThemeProvider.getThemeColor with the context, a theme attribute and a fallback color id, so the lookup runs on every read. summaryRes is a plain 0. isVisible is true and isEnabled is false. SecondarySettingItemViewStyle overrides summaryRes with the themed cell background color, sets isVisible to false and isEnabled to true. Kotlin cannot satisfy an interface method with a property, even when the method is named getTitleRes(). So if SettingItemResources declares methods, which is likely, every override here has to become a function. I will rewrite each one as a function with the same body. Keeping them as properties would mean changing the interface back, and its other consumers probably expect the method form. Turning the getters into stored values would also be wrong. The color has to be resolved on each call, as it is now, so that theme changes are still picked up.

The callers have to change too. ConfTitleSettingItemView, EnhanceNoiseSettingItem, CloudRecordItemView and MemberMuteItemView read summaryRes and titleRes through property syntax. They need to call the accessors instead. ConfTitleSettingItemView must keep skipping setBackgroundColor when the summary value is 0. Other implementers of SettingItemResources probably need the same rework and are worth searching for. layoutId returns a color, which is an odd pairing, but I leave its meaning unchanged. A test should check that the primary style gives a summary of 0, visible true and enabled false. It should check that the secondary style gives the themed cell background, visible false and enabled true. It should also check that ConfTitleSettingItemView keeps its background when the summary is 0.